Pressing Enter in the password field of the login screen can start the login twice, because the key listener reacts to both the press and the release. After a successful login, the stored login-info database handle is left open. Also, the result returned to the calling activity may be set after the activity is already finishing. Login should fire once per Enter press, release its database resources, and report its result reliably.

The passwordEdit OnKeyListener calls doLogin(false) whenever the text is non-empty and the key code is KEYCODE_ENTER. It never looks at the event action, so a single Enter keystroke delivers both an ACTION_DOWN and an ACTION_UP and probably sends two login requests. I will add a check that the action is ACTION_DOWN. I prefer DOWN over UP so the login starts on the press. The listener still returns false, so the key event keeps its normal handling. An empty or whitespace-only password still does nothing.

In the success path, userDao either inserts or updates newLoginInfo and is then never closed. I will close it right after that branch, before the keyboard is hidden and the next activity starts. I still need to check that nothing later in this callback uses userDao. I also need to check whether the other paths that open it need the same close. Finally, setResult(RESULT_OK) is called after finish(), so the result may not be delivered. I will swap the two calls so the result is set first. A test should check that one Enter press gives exactly one login call, and that the caller receives RESULT_OK.